The home screen (EscolhaActivity) has no way into search. Its tab bar over the details panel reaches live TV, the events and the category pages, but nothing on it opens BuscaActivity. A viewer using only the remote cannot search the catalogue from home. I want a focusable "search" entry at the start of that bar, styled like a tab, that opens the search screen when OK is pressed.

Today EscolhaActivity builds its bar with unnamed.AppState.createTabBar(this, null, null, null). According to AppState's doc, the optional leading and trailing views go before and after the tabs. Here none are passed, so the bar holds only the section tabs. Search is not a Sections value and has no slug, and createTabBar maps each tab to its own screen. Adding a Sections constant for search would mean teaching that mapping about one more special case. The leading slot already exists for exactly this kind of extra view, so I'll pass a view there instead. It becomes the first child of the parent of the bar's LinearLayout, 2131362091.

The view is a plain TextView with the busca_buscar string. It uses text size 16, a translucent white colour and density-scaled padding so it sits like a tab. It must be focusable and clickable, so that D-pad centre on a focused view turns into a click. The click handler starts BuscaActivity. Because it lives inside EscolhaActivity, it can hold a reference to the activity. The comment above the bar needs to mention search too.

The test should look up the bar through 2131362091's parent and take child 0. It should request focus and dispatch DPAD_CENTER down and up, then assert that the next started intent targets BuscaActivity. Ideally it goes on to type a query and confirm that a result opens its details.